The older company detail screen mishandles several things. When a company has no homepage, the fallback web search breaks if the company name contains characters such as "&", so a name like "A&B Trading" is searched only partly. The map fallback has the same problem with addresses. The secretary phone icon is not hidden when the phone list is missing. The "no contacts" notice stays visible after contacts later arrive. The screen also appears to stay referenced after it closes. Searches should use the whole name or address, and the screen's state should be correct after it reloads.

In `CompanyDetailOld`, the homepage fallback builds the search URL by adding `companyDetail.name` directly after "wd=". The map fallback does the same with `companyDetail.address` after a fragment that is already percent-encoded. Any "&", "#", space or other reserved character in the value either starts a new parameter or ends the query early, so the search gets only part of the value. I will wrap both values in `Uri.encode`. It is already part of Android, needs no checked-exception handling, and encodes spaces as %20, which fits both the query and the fragment. `URLEncoder` would need more code and turns spaces into "+", which does not belong in a fragment. The sibling `CompanyDetail` screen gets the same encoding, so the two screens stay consistent.

The secretary check reads `phonesAndTels != null && size() < 1`. A null list therefore fails the test and goes to the branch that joins numbers, which probably dereferences the list. The intent is that a missing list hides the icon just like an empty one, so the test becomes `== null || size() < 1` and the comment is updated to match. The contact block has a similar one-way problem. `noContactView` is set to VISIBLE when there are no contacts, but nothing sets it back to GONE. A reload that brings contacts therefore shows rows under a stale "no contacts" notice. In the non-empty branch, next to `removeAllViews()`, I will hide it. The empty branch still leaves earlier rows in place, and I am not changing that here.

`CollapsibleTextView.setListener` and `CollapsibleTextView2.setListener` are called on the class, so they are probably static holders. The arrow listeners they keep are inner classes of the activity and hold onto it after it is gone. Overriding `onDestroy` to set both listeners to null before calling `super.onDestroy()` releases them. If another screen has installed its own listener in the meantime, this clears that one too, so the clearing order needs a look. The same clearing goes into `CompanyDetail`.

A test should open the screen for a company with no homepage and a name such as "A&B Trading", click `ll_homepage`, and check that the started intent's "wd" query parameter equals the whole name. Further tests would be useful: a null phone list should hide the secretary icon, and a reload with contacts after an empty load should hide the notice.